Button call sites are spread across unrelated helper holders such as the error-dialog helpers, reader utilities and modifier utilities, with separate primary/secondary/icon/toolbar names. Buttons should be reached through one consistent, clearly named entry point, so call sites are easy to find and the helpers stay coherent.

Right now the online-content block calls ErrorDialogs.primaryButton for the open action, passing DefaultFloat.openOnlineContent. The retry action calls ErrorDialogs.secondaryButton with DefaultFloat.retryContent. Both pass the same masks, 805306368 and 510. The arguments already tell the variants apart: the primary form takes one more leading null than the secondary. So the helper's name adds no information and ties button rendering to the error-dialog holder. Other call sites do the same through ReaderUtils2, ModifierKt2.iconButton, MainOsUtilsKt.Button and ErrorDialogs.ToolbarButton.

I will route both calls to a single Buttons.button entry point, overloaded by signature, and keep every argument and mask exactly as it is. Then behaviour and recomposition keys stay untouched, and the remember logic and the group open/close calls stay as they are. The rest of the project has to move over at the same time, since the old names go away. A test should check that the open and retry buttons still render, and that each one fires its remembered action on click.